Playing FX effects never get their visuals into the level frame. Objects update every frame but have no point where they can hand draws to the world renderer. Particle emitters and other visible objects should queue their per-frame draws into the stage where they belong, so that effects actually appear in the world.

Right now FXObject has an updateFrame hook that only runs the onUpdateFrame callback with the partial ticks, and isPlaying reports whether the object keeps its effect alive. Nothing asks an object what it wants drawn. The world render state collects draws per stage through a Baking context, so each object needs an entry point that receives that context. I want it as a no-op default on FXObject, not abstract, because empty or structural objects draw nothing and should not each have to override it. ParticleEmitter then overrides it to defer its quads into the sink for its stage.

Other things have to change with it. FXRuntime has to walk its objects and call bake only on those that are alive and visible, and it has to skip finished runtimes. FXEffectExecutor needs a bakeAll over the running executors. A test should check two things: the default queues nothing, and a hidden or removed object adds no draw job to any stage.